The click-throttle helper in MyClickUtils is named isFastClick, but it returns true when a tap should go ahead and false when it comes too soon. Every guard in ContactActivity and the other screens reads backwards. Give it a name that says what it returns, without changing its timing.

Right now both join buttons in ContactActivity start with `if (!MyClickUtils.isFastClick()) return;`, so the form is sent only when isFastClick returns true. That means "true" really means the tap is allowed. Anyone reading the guard would assume the opposite and be tempted to "fix" it. The existing test shows the real rule. A call after a long gap is allowed. A call 499 ms after the last allowed one is rejected. At 500 ms it is allowed again, and an immediate repeat is rejected. The rejected call seems not to restart the window.

I could instead invert the method so that it really means "fast click". That would force me to flip every branch, including LoginActivity's positive `if (isFastClick())`, and one missed site would silently break a screen. A pure rename keeps the behaviour exactly as it is. So I will rename it in MyClickUtils and update every caller across the activities, plus the comments that quote the old name. The test keeps the same timing assertions under the new name.